Two admin command outputs are wrong. `/islandev rank` shows a "Last update" date from before the ranking was reloaded, so the first call after calculations can show a stale or unset date instead of when the ranking was actually read. `/islandev remove` prints "Bobremoved from Ann`s island." with no space after the name. Both should read correctly.

In the rank subcommand, the date comes from a local `lastUpdate` captured before any reload earlier in the method. The existing comment admits this: it formats the old value, not the time `readPoints` sets. So when rank triggers a reload, the printed date lags behind the data actually shown. Rather than re-capturing the local after the reload, I'll read `plugin.getRankLastUpdate()` at the moment of formatting. That always reflects the latest `readPoints`, whatever path ran before it. I still need to check whether the local `lastUpdate` is used elsewhere in the method, for example in the "not updated" check, before I touch it. The remove message just needs a leading space before "removed".

For tests, I want a plain `/islandev rank` with no explicit `rankreload` to list Bob first and Ann second, and to include "Last update: " followed by today's date in yyyy-MM-dd form. The remove test should assert the exact text "Bob removed from Ann`s island."